World taps in ClickManager are still gated on the window controller's "window open" and "overlay open" checks. Dialog state now lives in the dialog manager. The gate should ask the dialog manager instead, so taps on the map are ignored exactly while a dialog is showing.

Right now ClickManager lets a world tap through only if all of these hold: the window controller reports neither an open window nor an open overlay, the camera controller is not panning, and the event menu's backdrop is not visible. Other parts of the codebase are moving the same state onto DialogManager. Its canMoveMap already uses isDialogOpen() and hasOpenDialogs(), and it also checks the main menu overlay. So the window controller probably no longer reflects what is really on screen, and this gate would miss or misreport open dialogs.

I'm swapping the two window controller checks for DialogManager's isDialogOpen() and hasOpenDialogs(). The panning check and the backdrop check stay exactly as they are. I'm not adding inTransition or the main menu overlay check from canMoveMap, because that would change tap behaviour beyond this rename-level fix. It is still worth checking whether a tap while the shop overlay is visible should also be blocked. A test should confirm that taps are ignored while any dialog is open or queued, and that they are handled once all dialogs are closed.